Gallery122644_Content holds a lot of one-use local variables. A Resources handle is fetched only to read one string array. A Toast is stored only to call show on it. A MenuInflater is kept only to inflate one menu. A ContentResolver is held only for one query. Because of these locals, two imports exist only to support them. The other gallery and market classes are getting the same cleanup. This screen should match them, so the code reads the same across the project. Behaviour must not change at all: the same toasts, menu, wallpaper query and page count.

Today the activity repeats one small habit in several places. It assigns a framework object to a local and then uses that local exactly once. getParentClassNamesArray stores getResources() in res before reading activity_000_classes. The adapter's getCount does the same with the Gallery122644_photo_files array. onCreateOptionsMenu keeps getMenuInflater() in inflater just to inflate photo_viewer_options_menu. The wallpaper path keeps getContentResolver() in cr for one MediaStore query. There are three spots that build a Toast into a final local and then call show: the wallpaper-changed receiver and the two IOException handlers that report failed_to_set_wallpaper.

None of this is a bug. It is noise, and the sibling classes are being trimmed the same way in this pass. The Gallery122555 classes are getting direct returns, and Market208382 is getting a chained Toast. So I want this file in the same shape.

My approach is to inline each single-use local at its one use site. I chain makeText(...).show() and call getResources(), getMenuInflater() and getContentResolver() directly. I considered caching Resources in a field, since getCount and getParentClassNamesArray both need it. That adds state for no measurable gain, because getResources() is cheap, and it departs from the simple inlining done elsewhere. Sharing a helper for the failure toasts would also shrink the code, but it reaches past a mechanical cleanup. I'm leaving that out.

The order of side effects is what needs care. In the receiver, the toast still shows before wallpaperPending is cleared, and only when the flag was set. In the two catch blocks, wallpaperPending = false still runs before the toast. The inlined query keeps the same projection, the same DATA selection and the same filePath argument. The comment about the earlier media scan stays right above the query it describes. In onCreateOptionsMenu, the menu is still inflated before the null check on menu and before any items are removed. That matches the present order, where inflation already comes before the check.

Once the locals are gone, nothing in the file uses ContentResolver or MenuInflater by type. I drop those two imports so no unused-import warnings are left. Resources and Toast are probably still referenced elsewhere in the file, so I keep those imports unless the compiler says otherwise. I should also confirm that no other method refers to the removed names cr, inflater, res or resources. They were all method-local, so nothing outside should depend on them.

There is no behaviour to test beyond what exists, so tests should pin the current behaviour. The options menu should contain the same items under each captions and wallpaper setting. The adapter count should equal the length of the photo files array. A successful wallpaper set should show the success toast exactly once. A failed set should clear the pending flag and show the failure message. The project should build cleanly with the reduced imports.